The results event handler has several quiet faults. When the search in the search and view events fails with an XDException, the error is logged and the event just stops, so the caller never learns that it failed. A search preference built for a new search is not kept as the find page and home page preference. While walking shortcut items, one item can pick up a form left over from an earlier item. The folder search also goes down a level even when that level holds no folders. Each of these should behave correctly and report failures.

In HandleOnSearchEvent and handleOnViewEvent, the call that sets the search criteria and gets the result items sits in a try block. Its XDException handler writes the message through Output, prints the stack trace and returns. The comments already say that the return skips the bottom classes, the category list and the display components, and the one in HandleOnSearchEvent adds the final timer. The trouble is that the return is silent. The caller goes on as if the event succeeded, with display state that no longer matches the request. I want to keep the logging and replace the return with a rethrow of the same exception. The later steps are still skipped, but the failure now reaches the caller. For this to compile, both methods must be allowed to throw XDException. I still need to check their signatures and how their callers handle the exception, since those callers will now see it. The comments change to say "rethrown" rather than "ends the method".

In the preference code near the results-page comment, there is a branch that builds spref and, when a config exists, sets its simple form id. That spref is never stored on srData. The line after it gives the results page "the current find page preference", which on this path is probably the old preference or none. I will set spref as both the find page and the home page preference inside that branch. Then the following step picks up the new one. I would rather put the assignment where spref is built than change the shared results-page step, because the other paths already seem to work.

The two shortcut branches declare xForm outside the per-item block. When formDesc is null, or the lookup falls through, xForm still holds whatever the previous organizer item set. That item's form then gets reused for a different class or operation. Setting xForm to null at the start of each branch, in the class branch and in the operation-info branch, makes every item start fresh. Any later null check then behaves as written. The rest of each lookup chain stays as it is.

In the folder search, when no folder matches at this level, the code builds an array from nLevelFolderVec and searches it as the next level. If the vector is empty, this makes a pointless descent with an empty array. Depending on how the recursive call treats an empty input, that could be more than wasteful. I will add a size check so the descent only happens when there are folders to search. The not-found result then comes straight from the current level.

Tests should check four things. A forced XDException in either event reaches the caller, and the bottom classes and display components are not updated. A search that builds a new preference leaves srData holding that same preference for both find and home page. A shortcut item with no form descriptor does not inherit the previous item's form. A search for a folder that is missing, in a tree with no deeper folders, ends cleanly with nothing found.